The null-parameter checks in FilterChain, and in the many classes around it, go through an opaque helper, QG.PnV, whose name says nothing about what it does. Readers should be able to see at once that these calls are standard non-null parameter guards, with no change in behavior.

Today FilterChain's constructor calls QG.PnV(filters, "filters") and convert calls QG.PnV(data, "data") before any other work. From how these calls are used across the package, they are non-null guards that take the parameter name, the same shape as Kotlin's Intrinsics.checkNotNullParameter. The helper's name is unclear, so every reader has to work out what these calls mean. I'll replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. Because the name strings stay as they are, any exception message that contains them should still name the same parameters.

The same swap has to go through every class that uses QG.PnV: AwemeHolder, ListCache, PlayItem, the card config classes and others. In AosBaseVideoCardTextConfig the QG import stays next to the new one, which probably means something else in that file still uses it. I want that checked before anyone deletes QG. The ordering in FilterChain stays the same: the checks still run before the index bounds check. A test should pin down that a null filters argument or null data still throws, that the exception names the same parameter, and that valid input behaves exactly as it does now.